When chat data contains a gift message that fails the gift check, processing of the whole batch stops, so the messages after it (emotes, other gifts, text) never reach the chat. Such a gift should be skipped and the remaining messages still handled.

In three places in DatasUtils, the gift case of the message-type switch wraps its work in an if block: it adds the gift and, when it should, posts a StickyGiftEvent built from a StickyGiftBean. That block is followed by else return. When the condition fails, the code does not just skip that one gift. It returns from the enclosing method, or probably from the callback that walks the message list. Every message after it is dropped, along with anything the method would do once the loop ends.

The fix is to delete the else return in all three spots. Control then reaches the existing break and moves on to the next message. The pattern repeats, so I need to change every copy, not only the first. I'm not adding a continue, because the break already leaves the switch. A test should feed a batch with a gift that fails the check, followed by an EMOTE or another gift, and confirm the later message is still added.